On the signup profile screen, an email that comes prefilled from the user's account is meant to stay read-only so the account's address can't be changed there. Once a loading phase finishes, though, the email field becomes editable again. A prefilled email should stay locked for the whole time the screen is shown, including after every loading cycle.

When the profile is filled from the user data, a non-empty email sets binding.editEmail.isEnabled to false. But the progress toggle calls enableFields(!shouldShow), and enableFields sets every input, the email included, to shouldEnable. After the first load completes, the email field is re-enabled and the lock is gone. The cause is that the lock lives only in the view's enabled state, and the generic enable/disable pass overwrites that state. I'll store the decision in a fragment field, emailLocked. It is set true at the same point the email is disabled, and enableFields then uses shouldEnable && !emailLocked for the email field. I could special-case the email at the progress call site instead, but enableFields may have other callers, and keeping the rule inside it covers all of them.

The flag is never reset. That fits, because a prefilled email should not become editable later while the fragment lives. An empty email leaves the field behaving as it does today. I'll also update the comment next to enableFields(!shouldShow). A test should prefill a non-empty email, show and then hide progress, and check that the email stays disabled while the other inputs come back enabled. It should also check that with an empty email the field is re-enabled as before.